When a write, append or other request to the tournament web host fails, WebFile swallows the exception in an empty catch block, so nothing is reported at all. Failures should leave a trace in the log, so that lost tournament data can be noticed and diagnosed.

In WebFile, three background tasks build an HttpPost and call httpclient.execute. Two of them post to write.jsp, one with append=false and one with append=true. The third executes a prebuilt httppost and returns null. Each has catch blocks for ClientProtocolException and IOException, and every one of those blocks is empty. A failed request therefore looks exactly like a successful one. The write and append tasks return Sparams either way, so callers never learn about the failure, and the logs show nothing either.

The smallest useful fix is to print the stack trace in every catch block. That makes failures visible without changing return values or control flow. Rethrowing or returning an error marker would change the contract for callers, which still needs a look. The fix has to cover all six handlers, because a single missed one would keep hiding errors. A test should force execute to throw and check that each task still returns its usual value.